Deleting reminders through the multi-select action mode removes them from the database and the list, but the scheduled alarm is left as it was. A deleted reminder can therefore still fire a notification. After a bulk delete, the scheduled alarm should match the reminders that remain.

In the delete confirmation's onClick, the code loops over selectReminderList. For each entry it calls appDatabase.reminderDAO().DeleteReminder, removes the entry from remindersList and notifies the adapter. It then clears the selection, dismisses the dialog and finishes the action mode. Nothing in that path touches the alarm. If the alarm that is already set points at one of the deleted reminders, it still goes off. I want to reschedule around the delete: cancel the current alarm with AlarmUtil.cancelAlarm before the loop, and call AlarmUtil.setAlarm once the deletions are done.

Resetting once after the loop is simpler than adjusting the alarm per item, and it lets setAlarm work out the next alarm from whatever reminders remain. I still need to check that setAlarm does nothing harmful when no reminders are left. I also need to check that it reads from the database, because the deletes happen synchronously right before it runs. The single-delete and add paths probably need the same cancel and set pair, so I'll look at them too.

A test should cover two cases. After deleting the reminder whose alarm is next, no alarm is pending for it and the next remaining reminder is scheduled instead. After deleting every reminder, no alarm is left pending.